The composable lambda bodies, such as the star rating bar, the labelled count row and the icon title row, are typed against our own wrapper interfaces for lambdas and our own composer and node-updater names. They cannot be handed to code that expects the standard Kotlin function interfaces, and their callback parameters do not accept plain Kotlin lambdas. I want these classes to implement the standard Kotlin function interfaces and to use the project's main composer and node-update types throughout, so they fit the rest of the composition code without adapters. Rendering behaviour must not change.

Right now StarRatingBar implements ComposableFunction3. Its content field and constructor parameter are a Callback, and invoke casts its composer argument to UiComposer. Inside, the effect block is cast to ComposableFunction2 for EffectHost.effect and the remembered click handler is cast to Callback for ComposeContainer.clickable. Every layout node is configured through NodeUpdater.set and NodeUpdater.init with setters from LayoutNodeSetters, which are typed as ComposableFunction2 or Callback. The logic itself is sound. It emits the box with the marker dot, then the column with ReviewHeart, then the star column looping from 5 down to 1 under the fixed replaceable group key. The problem is only that its types are a parallel vocabulary.

That parallel vocabulary is the cause. StarRatingBar, LabeledCountRow, IconTitleRow2 and ComposeLambda5 all take three untyped Object arguments and return an Object, which is exactly Function3. The one-argument and two-argument callbacks are exactly Function1 and Function2. Keeping separate names means every boundary with ordinary Kotlin code needs a cast or an adapter. So I will switch the implemented interface to kotlin.jvm.functions.Function3, retype the content field, the constructor parameter and the per-star local as Function1, and change the composer cast to Composer. The node-update calls go through Updater.set and Updater.init, and the setter locals become Function2 and Function1.

The code offers another route: keep ComposableFunction3 and Callback and make them extend the Kotlin interfaces. That would leave two names for the same thing and keep every cast in place, so I prefer using the standard types directly. The aim is consistency across all the lambda bodies, not a shim. I am also adding imports for kotlin.Unit and Function1 through Function3. Unit is probably needed wherever invoke hands back the unit result, and the sibling classes get their own sets: Unit, Function1 and Function3 for LabeledCountRow and IconTitleRow2, and Function1 through Function4 for ComposeLambda5.

The real risk is in the casts on remembered values. The click handler and the effect block come out of composer.rememberedValue and are cast to Function1 and Function2. If the classes that build them still implement only the old interfaces, the first recomposition fails with a ClassCastException, even though the code compiles. I need to check that those block classes, and the LayoutNodeSetters fields, really are Function1 or Function2. EffectHost.effect, ComposeContainer.clickable and BrushSlidersKt.ReviewStars also need a look, because their parameter types must accept the Kotlin interfaces, or the calls here will not compile.

Other files have to move together with this one. LabeledCountRow and IconTitleRow2 need the same retyping. ComposeLambda5 changes its second constructor's third parameter, first, to Function2, replaces the ComposerCompanion.Empty sentinel with ComposerEmpty.Empty and uses Modifier2.Companion for padding. Every caller that constructs StarRatingBar must now pass a Function1 for content. The changed-flag words, such as 28032, and the group key -1612111009 stay exactly as they are, so slot positions and skipping behaviour do not shift.

A test should build a StarRatingBar with a plain Kotlin lambda as content, hold it as a Function3, and invoke it with a MaskPickerState, a Composer and a flags value. It should pin down that the star rows come out in order 5, 4, 3, 2, 1 with the configured starCount and colour. It should also recompose a second time so that the remembered click handler and effect block are read back and cast without error. Changing the rating should restart the effect, and changing the label should rebuild the click handler.